The schedule screen no longer lines up with the code around it. Its navigation arguments now carry an `extraPayments` flag. The shared loan view model and the list observer also have new member and type names. The schedule fragment still refers to the old names, so the loan feature does not build.

The schedule screen should keep working as it does today:
- It picks which schedule to show from its argument.
- It swaps the title for the interest-and-commissions case.
- It feeds a single list into the recycler.
- It reflects the current months/years tab in the radio buttons.

The fragment gets its view model through `FragmentViewModelLazyKt.createViewModelLazy`, scoped to the `nested_loan_graph` back-stack entry. In `onViewCreated` it reads `interestCommissions` from its type model and calls `loadSchedule` on the view model before any observer is attached. Depending on that flag, it observes either `interestCommissionsSchedule` or `schedule` through an `AdapterListObserver`, using mode 0 or 1. It then sets the two radio buttons from `groupType == 1` and `groupType == 2`.

The code around the fragment has moved. `ScheduleFragmentArgs` exposes `extraPayments` and implements `NavArgs`. `AdapterListObserver` works on a `ScheduleAdapter`, so handing it a `LoanListAdapter` no longer type-checks. The view model's members are probably now `setTabState`, `loanLiveDataOne`, `loanLiveDataTwo` and `tabIndex`; I still need to confirm those names against `LoanViewModel` itself.

I'll make the fragment follow these names rather than add shims in the other classes, because they have already settled on them. For the view model lazy, I'll use `p_2.m`, the helper `ChartFragment` already uses with the same `ViewModelStoreLazy` and `ViewModelFactoryLazy` pair. That way both fragments in the nested graph resolve the shared `LoanViewModel` the same way.

The behaviour has to stay put:
- The schedule request (`setTabState` with the flag and 0) still happens before observing. The meaning of that second argument is unclear to me, but I'll keep passing 0 as today.
- The title is replaced only when the flag is true.
- Exactly one live data source is observed. The flag-true branch keeps observer mode 0, the other keeps mode 1.
- The radio buttons compare `tabIndex` against 1 and 2, which matches the listener's comment that months sets tab state 1 and years sets 2. Any other value leaves both unchecked.

`AdapterListObserver` and `ScheduleTypeCheckListener` are dropping their reads of `ScheduleFragment.defaultMode`. Whether that static is still used anywhere needs a look, but nothing here depends on it.

A test should cover both argument values:
- With `extraPayments` true, the interest-and-commissions title is shown and only `loanLiveDataOne` drives the adapter.
- With it false, the layout title remains and only `loanLiveDataTwo` drives it.
- The radio check state follows `tabIndex`.
- `ChartFragment` and this fragment share one view model instance within the nested graph.